The workspace zones fragment refers to Kotlin runtime helpers and date-time types through short, unclear package names such as ca, jf, kf, tf, uf and j$.time, and calls null checks through one-letter methods like k and j. That makes the code hard to read, review and link against the standard Kotlin and Java libraries the rest of the app is moving to. The fragment should use the standard kotlin and java.time types and the descriptive null-check names, with no change in behaviour, so that it matches the neighbouring fragments being cleaned up the same way.

Right now WorkspaceZonesFragment imports Intrinsics from ca, Unit from jf, EmptyList from kf, Function0 and Function1 from tf, Lambda and Reflection from uf, and LocalDate, ZoneId and ZonedDateTime from j$.time. Its argument and value checks go through Intrinsics.k and Intrinsics.j. From the call sites the intent is clear. k always gets a method parameter with its own name, as in inflater, view, args, zoneGroup or the click lambdas' "it". j always gets the result of an expression with a description of that expression, such as "binding.root", "of(workspaceTimeZoneId)" or the truncated time zone id text. So k is the parameter null check and j is the expression-value null check, and only the names hide that.

The need is readability and consistency. Other files in the same effort, such as ZoneAccessDialogAction, PastBookingsFragment and the o_2 helper class, are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and java.time at the same time. This fragment should follow the same mapping so that each type name in the module means one thing. I keep every call in place and swap only the import and the method name: k becomes checkNotNullParameter and j becomes checkNotNullExpressionValue. Both throw when the value is null, so the fragment still fails at the same points with a message that names the same parameter or expression. The existing Intrinsics.checkNotNull calls on the bindings already use the descriptive name and stay as they are.

I could instead drop the Intrinsics calls entirely or replace them with Objects.requireNonNull, since the fragment already uses that. I don't, because that would change the exception messages and mix two styles in one file. The aim is a rename with no behaviour change. Mirroring the standard runtime keeps the click-handler inner classes valid too: WorkspaceNameClickHandler, DateChipClickHandler and TimeChipClickHandler extend Lambda, implement Function1 and call super(1). I also leave jf.g_2 alone. Its meaning is unclear and it is not part of this mapping.

There are some edge cases. Using java.time directly on older Android API levels depends on how the build handles those classes, so I want to confirm the project's desugaring setup before I rely on ZoneId.of and ZonedDateTime in the time picker path. kotlin.collections.EmptyList is not a class Kotlin normally exposes to Java callers. Wherever the fragment uses it I need to check that the reference still compiles and behaves the same. Reflection is used to get view-model classes, and its method names under kotlin.jvm.internal need the same check.

Other code probably has to move with this. Anything that subclasses WorkspaceZonesFragment or overrides createZoneItem, createMeetingRoomAction or createMultiBookingAction should compile unchanged, since those signatures do not change. Other callers of the old ca, jf, tf, uf or j$.time types likely need the same treatment so that no two Intrinsics or Unit types end up in play together.

A test should pin down that behaviour is the same. Calling onCreateView with a null inflater, or createMeetingRoomAction with null args, should still throw, and the message should name "inflater" or "args". The date and time chips should still pass values through the view model and the ZoneId built from the workspace time zone. The name chip should still drop the selected workspace from the list as before. It is also worth a build check that no import from the old short packages remains in the file, apart from g_2.